Zoned TIME and TIMESTAMP values written through the iBATIS session are not kept as written. The clock time is read in the JVM's zone, so the database ends up holding a shifted time. SQL NULL columns also come back as empty zoned objects instead of null. Stored values should keep the written clock time and offset whatever zone the JVM runs in, and NULLs should read as null.

Today TimestampWithTimeZone.valueOf parses the text with Timestamp.valueOf, which reads it in the JVM zone. The parsed offset travels only on the calendar. TimeWithTimeZone does the same with new Time(ts.getTime()). The driver then converts the instant using that calendar, so the stored clock time moves by the gap between the JVM zone and the parsed offset. I want to interpret the clock time in the parsed zone when building the instant, so the driver's conversion with the same calendar gives back the original wall time. The toString methods must then render the instant in the calendar's zone, not the JVM's, or round-trip output breaks. I'd rather do that than change how the handlers call the driver. The type handlers build a zoned object even when getTimestamp or getTime returns null, so they should return null in that case.

The test should read the raw columns back with JdbcTemplate and check the exact clock time and offset stored. That includes the millisecond fraction on TIME and the microseconds on TIMESTAMP. It should also query a row of NULLs through a selectNullZoned statement, which probably needs adding to the sql map, and assert that both values are null.